When a guest fills in the booking registration form, the reservation input validation request sends the wrong value as the full name: the name they typed into the user name field goes in place of the full name they entered. The service therefore validates the reservation against the wrong name. The request should carry the guest's actual full name.

In BookingRegisterLoginInformation the SOAP body for GETSPFM_RESERVE_INPUT_VALIDATION fills sFullName with xmlText(enteredUserName). That is the login or user name the guest typed, not their full name, so the server checks the reservation against a value that is likely to differ from the person's real name. The fix is to send xmlText(fullName) in that element. The value still needs the same xmlText escaping as every other field, and the rest of the body (emirates ID, passport, nation and so on) stays as it is.

I still need to check where fullName gets its value earlier in the method. It should read the full-name input, trimmed the way the other fields are, and it should not be empty when validation runs. A Robolectric test for the guest path should intercept WebServiceUtils.invokeSoapService. It should then assert that the sFullName element holds the typed full name and not the user name.